CaptureConfirmActivity casts the result of findViewById to ImageView before passing it to the image loader. The cast is redundant, and it forces an extra import. The call should read cleanly without it, and the confirm screen should keep working as it does now. This is part of a small tidy-up across the project.

In onCreate, the activity sets its layout and then passes (ImageView) findViewById(R.id.ivPhoto) and the intent's data URI to ActivityImageLoader.loadImage. After that it wires the confirm button to ConfirmClickListener. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from where the value goes. If loadImage's first parameter is declared as ImageView, the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. So I drop both.

The cast is only redundant if loadImage's first parameter really is typed ImageView. If it is View or generic, inference changes or fails, so I need to check the signature before changing anything. Behaviour stays the same only if the parameter is ImageView, because then a wrong view type would still throw at runtime. The other files get similar cleanups: renames and removing inlined or unused locals. No test is needed beyond the screen still compiling and loading the photo.